Several activities keep an int field, set once in onCreate, whose name and the AdConfig call that fills it suggest a default colour, ad state or theme colour. The audio screens pass that same value to AdConfig.getAppName to get the app label for share text. The misleading names make this hard to read. Name the field and the lookup for what the value is, and replace raw SDK numbers with named version constants.

In this activity the field configId starts at -1 and is filled in onCreate from AdConfig.getDefaultColor(this), but only while it still holds -1. Sibling activities hold the same value under other names: adState, themeColor, defaultColor. In the audio activities that value goes to AdConfig.getAppName(this, …) to build the "listening_to" share text, so it is really an app label id and not a colour. I am renaming the field to appLabelId everywhere and calling AdConfig.getAppLabelId. That means AdConfig needs that method, and it must return exactly what getDefaultColor returned. Any remaining callers of getDefaultColor still need a look. I could have just added a comment on the field, but the accessor name itself misleads, so a rename of both is the clearer fix. The -1 sentinel and the fetch-once guard stay as they are.

While I'm in here, I'm replacing the SDK_INT > 7 check with Build.VERSION_CODES.ECLAIR_MR1, which has the same value. I'm also dropping the redundant (View) cast on null in MenuItemCompat.setActionView. I need to check that this call still resolves to a single overload without the cast. A test should confirm that onCreate fills appLabelId from getAppLabelId only while it is -1. It should also confirm that the audio share fallback still shows the app name through getAppName.